The app has several crash and stale-data bugs that show up under threading and interrupted writes. An empty save file, such as one left by an interrupted write, crashes loading instead of falling back to the next save. A sound played for the first time loops with the repeat count of whichever sound first created the sound pool, not its own. Opening the offerwall from the engine thread after permission is granted can throw. A queued interstitial request can fail after ads are turned off. The time-sync state can also be read half-updated. All of these should behave correctly.

Loading saves starts with a first pass over `saveFiles[0..2]`. For each file that exists, it reads the bytes and checks `buf[0] != 31` to choose where the second pass begins. A zero-length file makes `buf[0]` throw, so one truncated `save.file` aborts the whole load even when `save.file.1` is fine. I will skip a file whose buffer is empty, as though it were missing. The second pass already goes through `ggCheckSaveData`, which probably rejects it too, but that needs a look. I will update the method comment to say "non-empty". A test should write an empty `save.file` beside a valid `save.file.1` and expect the engine to receive that data.

The sound bug comes from the `onLoadComplete` listener. It is registered once, when the pool is set up, and it plays with `repeatCount` captured from that first call. Every later first-time load of a different sound therefore replays with that stale count. Sounds already cached go through the `previousSoundID` branch and are correct. I will keep a map from the pool's sample ID to the repeat count requested for it, and have the listener look it up. The pool may deliver the callback on another thread, possibly before `soundIds.put` and the map write have run. So I will wrap the `load` call and both puts in one lock, and read under the same lock in the listener. That way the callback cannot see the ID before its count is recorded. A missing mapping would give 0 from `SparseIntArray.get`, which means play once, but holding the lock avoids that race. A test should play sound 2 with count 3 after sound 1 created the pool, then check that the load plays with loop 3.

For the offerwall, `onGranted` may run on the engine's thread when the permission is already granted. It calls `loadingDialog.show()` there, outside the `runOnUiThread` block that follows, and touching a dialog off the main thread throws. I will move the show into the runnable, before the placement is requested. I will not wrap the whole callback, because the rest is already posted. A test can call `cbCallOfferWall` from a plain thread with the permission granted, assert that nothing was thrown, and wait for the cash credit.

In the interstitial path, the runnable posted to the main thread dereferences `interstitialAd` whenever it runs. If ads are switched off in between, the field is probably nulled, and the request crashes. I will add a null check inside the runnable. Checking before posting would not help, because the race happens after posting. The ads-off test should show a popup ad, turn ads off, and then drain the main looper.

For time sync, `timeSynced` is currently set to true before `timeOffset` is assigned. Neither field is volatile, so a reader on another thread could see synced with an old or zero offset. I will make both volatile and set the flag only after the offset is stored. A reader that sees the flag then also sees the offset.

The related changes elsewhere follow the same spirit. The unzip stream in the loading view gets closed in a finally block. The surface view's size handoff moves under the holder lock, and its `running` flag becomes volatile. This file needs only the edits above.